When the login screen is recreated, for example after a rotation or another configuration change, it can end up holding more than one login form. Users should always see exactly one login form no matter how many times the screen is recreated. Duplicated forms look broken and can confuse input. A regression test should guard this in the login flow tests.

My guess is that LoginActivity adds its LoginScreenFragment in onCreate without checking whether this is a fresh start. On recreation the FragmentManager restores the fragment that was already attached, and onCreate then adds another one, so the form is stacked twice. I still need to confirm this in LoginActivity itself. The fix I prefer is to add the fragment only when savedInstanceState is null, or when no fragment of that type or tag is already present. I could switch to replace(), which would also leave a single instance. But it would throw away the restored fragment and whatever the user had already typed into it, so a guard that reuses the restored fragment is better.

For the test, I sign out of FirebaseAuth first. That way the activity has no signed-in user, which probably keeps it from sending the user elsewhere and leaves the login form in place. Then I build LoginActivity through Robolectric with setup().recreate(), let pending work finish with AppRun.idle(), and assert that supportFragmentManager.fragments holds exactly one LoginScreenFragment. Counting by type catches a duplicate even if the two fragments end up with different tags or containers.